The binding class for the language screen is named and documented as a list item holding a nested RecyclerView. It actually describes a toolbar, a RecyclerView below it, and an ads frame. Its top row field is called bottomLayout. These misleading names make the language screen code and its tests hard to follow. Both should describe what the layout really contains.

LanguageFragment inflates R.layout.activity_lang into a ListItemBase and sizes its bottomLayout to a height scaled from screen height, config.screenHeight * 85 / 1280. The class doc says it is a list item with a nested RecyclerView. Its implementation, ToolbarRecyclerBindingImpl, is already documented as binding a toolbar with a list below it. So the base class name, its doc and the bottomLayout field all disagree with the implementation. The row that LanguageFragment resizes is the toolbar, so bottomLayout is the wrong name.

I'll rename the abstract base to ToolbarRecyclerBinding, matching its Impl, and rename bottomLayout to toolbar in the field and the constructor parameter. I'll also rewrite the doc comment. This is a pure rename, so behaviour stays the same. The constructor's parameter order (frame, leftImage, rightImage, recyclerView, messageText, then toolbar) stays as it is, and the Impl should still call it in that order. Everything that references the old type or field has to follow: the fragment's import, field, cast and setLayoutParams call, the Impl's superclass, and the tests. LayoutBindingTest should map activity_lang to ToolbarRecyclerBinding.class. StartTest still clicks binding.rightImage through the renamed type. Any other users of ListItemBase or bottomLayout probably need a project-wide search.